The countdown field in LoginLostCheckView has a name that says it holds milliseconds, yet it is decremented once per tick from Gvariable.COUNT_TIME and shown on screen as a plain integer count of seconds. Anyone reading or extending the view can misread the unit and scale or compare it wrongly. The field's name should match what it actually holds. The countdown's behaviour and display must not change.

Right now `countMills` starts at Gvariable.COUNT_TIME in the constructor and is written straight into `countText`. `resetCount` sets it back the same way. Inside `TimeRunnable` it is decremented and redisplayed each tick. When it reaches zero the view resets the counter, stops the chain and calls `setTimeState(1)` so the resend text shows. The field's own doc comment already says it is a plain integer shown once per tick. Nothing divides it by 1000 or treats it as a duration. The "Mills" name is simply wrong, and the label on screen is effectively a seconds count. The tick interval is probably one second, but I should confirm where the runnable is posted.

I'm renaming the field to `countSeconds` and updating every use: the constructor, the initial `setText`, `resetCount`, and the decrement and zero check in the runnable. I'm not converting the value to real milliseconds and formatting it. That would change what users see and would also require changing COUNT_TIME and the post delay. The field is private, so no other class can reference it and nothing outside the file changes. The zero comparison and the reset/stop/setTimeState order stay exactly as they are. The only risk is missing a reference, and the compiler catches that. A test should check that the label starts at COUNT_TIME, drops by one per tick, and reaches the resend state at zero with the counter refilled.